In AM_KeyValueDataCollector, the data collection time is shared by every collector instance, so concurrent collectors overwrite each other's timestamp before it is passed to scheduleTask. Also, a result set in one method is never closed. Each collector should keep its own time, and the result set should always be released.

Right now `datacollectiontime` is a static long. The field's own comment says every instance shares and overwrites it, and each run sets it just before passing it to scheduleTask. AM_KeyValueDataCollector implements Runnable, so several instances probably run on different threads. One run can set the value and another can overwrite it before the first reaches scheduleTask, and then the wrong time gets scheduled. Making the field an instance field gives each collector its own value. I'd rather do that than synchronize around a shared static, because nothing suggests the value is meant to be shared. I still need to check whether any static method reads the field, since that would stop compiling. The comment should say it is held per instance.

Separately, the method that builds `toreturn` from `rs` only catches and prints exceptions and never closes the result set. I'll close it in a finally block and ignore any exception from the close. That also covers the case where `rs` is null, because the resulting exception is swallowed. A test should run two instances with different times and check that each schedules its own.